Several fragments import shared helpers under local aliases. The select-content menu screen calls nullIfEmpty as valueIfEmpty and ifNullInvoke as valueIfNull, and uses ConsumableValue as Consumable. The profile screens rename formatTime, setAdjustPan and ConsumableValue in the same way, each screen choosing its own names. The aliases hide what the helpers do. "valueIfEmpty" even suggests the opposite of what it returns. Searching for a helper's uses also misses the aliased call sites. Every screen should call these helpers by their real names, with no change in behaviour.

In this fragment, nullIfEmpty is imported as valueIfEmpty and ifNullInvoke as valueIfNull, both from app.repository. ConsumableValue from app.ui2 is imported as Consumable. The notification title and body fields are read as strings, and valueIfEmpty turns them into null when they are empty. That happens in two places: the arguments that take notificationTitle and notificationBody, and the NewContent built for text posts with notification_title and notification_body. The result is fed into menuViewModel.contentResult through Consumable(...). After the block that sets the notification container's visibility, valueIfNull runs a fallback that checks sw_feed, sw_likes and sw_comments. Behaviour is fine; the trouble is only in the names. "valueIfEmpty" reads as if it supplies a value when the input is empty, but the helper returns null. A reader has to scroll up to the imports to find what each call really is.

The fix is to drop the `as` clauses and call each helper by its declared name. I considered the other direction: renaming the helpers themselves to something like the aliases. But "valueIfEmpty" describes the result wrongly. The other screens also chose different aliases for the same function: formatDateText in one and formatRelativeDate in another, both for ViewUtils.formatTime. No single alias is established, and the declared names are the ones that say what the helpers do. Keeping the real names also makes find-usages and plain text search agree.

Edge cases are few, because this is purely a rename at the import level. What I must check is that no other symbol named nullIfEmpty, ifNullInvoke or ConsumableValue is already in scope in the file. Otherwise an unaliased import could resolve differently or clash. In particular, no member extension on BaseFragment or a local function may shadow them. nullIfEmpty is called on the result of toString(), so a String receiver, and ifNullInvoke is chained on the result of a scope-function block. Both should resolve exactly as before. The ConsumableValue constructor call keeps the same argument, a NewContent, so it compiles the same.

The same cleanup has to happen where other screens alias these helpers. PublicProfileFragment uses formatDateText. MyProfileFragment uses formatRelativeDate, setSoftInputAdjustPan, and Event for ConsumableValue, including the explicit lambda parameter type event: Event<Boolean>, which becomes ConsumableValue<Boolean>. There are probably more aliased imports in other files, so I will grep for "import app.repository" and "import app.ui2" lines that contain " as " to catch them all.

There is no new behaviour for a test to pin down. The build compiling is the main check. If there is a UI test for this menu, it should still confirm two things. First, empty notification fields are sent as null rather than as empty strings. Second, with no prior settings, the feed, likes and comments switches start checked. Both behaviours are unchanged here, and those assertions would catch a rename that accidentally bound to a different helper.